Every pull-to-refresh cycle in the list view leaves background timer threads running after their one delayed action has fired. Repeated refreshes keep piling up idle threads. Each delay should clean up after itself once it has done its job, without changing refresh timing or behaviour.

Right now, when a refresh finishes in less than MINTIME, the code creates a new Timer and schedules a one-off TimerTask that posts to handler1 after MINTIME - currentApartTime. handler1's handleMessage then switches the header to HEAD_NORMAL and creates another Timer that posts to handler2 after 300 ms. Neither Timer is ever cancelled. A java.util.Timer keeps its own thread alive after its only task has run, so each refresh can leak up to two threads.

The simplest fix is to hold each Timer in a final local and call timer.cancel() from inside run() right after sending the message. Cancelling from within the task is allowed and lets the running task finish, and the message is already sent, so behaviour stays the same. I could swap to Handler.postDelayed, which would remove the timers altogether. But that is a bigger change to how the delays work, and cancelling keeps the edit small. A test should check that after repeated refreshes no extra Timer threads remain, and that the header still resets and then hides on the same schedule.